When one of these device tests times out waiting on the main thread or the UI, the failure doesn't say what it was waiting for. Every wait should name the condition it expects, so a failed run shows at once what never happened. Timeouts should also be consistent across the suite.

In GroupDeviceUpdaterTest, the test calls awaitMain(20_000) with only a timeout and a predicate that looks for a set_led_brightness request. If that request never reaches the fake speaker, the failure is a bare timeout with no description. Other tests have the same problem. Some call awaitMain with no arguments, and some call compose.waitUntil with a literal 10_000, so timeouts differ from test to test and no wait is labelled. The plan is for awaitMain and the waitUntil calls to take a short description of the awaited condition, and for the shared timeout to come from one place.

Here I replace the 20_000 with the description "set_led_brightness sent". That probably means this wait falls back to the shared default, so I should confirm that the default is long enough for the group update. The awaitMain helpers in the other test packages and the waitUntil variant need matching signatures. Two things still need a look. First, whether any call site relies on a longer custom timeout. Second, whether a failing wait's message actually carries the description.